The ID card and bank card OCR presenters call back into their camera screens through single-letter methods (i, j, d, h). These names say nothing about what happens on the screen. Rename the callbacks so each name says what it does, such as starting the back side, shooting the same side again, finishing both sides, or scanning again.

Today IdCardOcrPresenter calls activityRef.get().j() when the user gives up on a failed upload from the retry dialog. It calls i() after the front side succeeds, and d() after it saves the cache and before it navigates to "/certify/hand_id". On CameraActivity, i() sets backSide and restarts the preview, j() only restarts the preview, and d() marks the screen done and releases the camera. Nothing in the names tells a reader that, so I rename them in CameraActivity to startBackSide, shootAgain and bothSidesDone. CameraActivity's own call to j() when saveCut fails, and its class comment, change with them. The bank card side has the same problem: BankCardOcrPresenter calls CameraActivityB.h(), which I rename scanAgain.

This is a pure rename. No behaviour changes. The weak-reference callbacks still dereference without a null check, as before, and I don't touch that here. The risk is a missed caller, so I still need to search the project for any other use of i, j, d or h on these activities, including layouts or reflection. A test should confirm that the front-side success starts the back side, that a declined retry restarts the preview, and that the final success releases the camera before navigating.